TTAdManagerHolder has leftover clutter that trips lint and compiler warnings. There is an unused Collection import, there are unused width and height locals in the banner positioning code, and hideAllBanner stores the map values in a temporary it only loops over once. This should be tidied without changing how banners behave.

In the positioning code, rect's four entries are read into rx, ry, rw and rh, but only rx and ry appear afterwards in the lines I can see, for example adView.setY(ry) when vertical equals 2. I should still check the rest of that method before deleting rw and rh. The only use of java.util.Collection is the local in hideAllBanner that holds mBannerMap.values(). Once that loop iterates over mBannerMap.values() directly, the import has no purpose.

This is a pure cleanup. Dropping the locals only removes reads from the array. The loop still goes over the same values view and still sets visible to false and calls updateBanner on each model. One thing to watch is whether updateBanner changes mBannerMap during the loop, because that would be an iteration problem either way and is not something this cleanup alters. No new test is needed. The existing banner show and hide behaviour should stay exactly the same.